The live video activity has local variables that are assigned and never read: `arg2` in the firmware upgrade message handler and `mReolutionChange` in the NVR record resolution-change callback. They trigger warnings and mislead readers. They should be cleaned up with no change in behavior.

In the UPGRADE_FIRMWARE_ANCIENT case, the handler copies msg.arg2 into a local `arg2`, but nothing in that case ever reads it. In onNVRFosRecordErrorResolutionChange, the code builds a String from data.data into `mReolutionChange` and then ignores it. The callback stops recording on currChannel through SyncNVRSDKUtil.sendStopRecordCmdMsg, and per its comment restarts it with a new record path. Reading msg.arg2 has no side effects, so deleting that line is trivially safe. Building the String only allocates and decodes bytes, and its result is discarded, so deleting it is safe too. The null checks on data and data.data stay where they are, so the guard on the stop/restart path does not change.

I am deleting these dead locals and not putting them to use. Neither value has any consumer, and wiring them up would change behavior. This is part of a wider cleanup of redundant locals in other files, where the fix returns the value directly. There is nothing new to test. The firmware upgrade flow and the resolution-change record restart should still behave exactly as before.